Login and init failure codes such as 18302, 18300 and 18304 are written as bare numbers at many call sites across the event package, and in the login core. Replace them with shared named codes so every path reports the same value and a change to a code happens in one place.

Right now `minor` hard-codes 18302 when the anti-addiction hint dialog is confirmed and it calls `proxyCallback?.loginFail`. The same literal appears in the auth, auth-info and config observers, in `QuestGameTimeCallback`, in `RealNameVerifyCallback`, and as the fallback in `LoginResultCallback`. `ChannelLoginStep` uses 18300, and `LoginCore` init failure uses 18304. Because the codes are scattered like this, a typo at one site would give inconsistent results to callers, and nothing would flag it. I'll use the named constants in `com.talletra.sdk.common.ex`, where `URL_AUTH` and `remain` already sit, rather than adding a new enum. That keeps the callback signatures as `Int`.

Each site must keep its current value. In this file that means `LOGIN_FAIL` has to resolve to 18302, and only the literal changes. Session clearing stays where it is. `RealNameVerifyCallback`'s `when` branches for 700002 and 700003 need constants too, and although they are `when` labels, Kotlin does not require those constants to be compile-time `const val`. A small test should check that each constant equals its old number.